Cardless EMI is not yet payable at checkout. When a shopper picks it and places the order, the order request carries no payment entry for that method, so the order can't be charged through the cardless EMI gateway. The request should include a payment for cardless EMI that carries the chosen provider and the selected option's description, the same way the other methods do.

Today PlaceOrderPresenter builds the payments list in a switch over the selected option's type. Each case casts paymentListTransformAbstract to its concrete option, such as UPIPaymentOption, and then adds a PaymentDetails.Payment with the final price, the option's payment type code, a PaymentDetail and the requested PG. No case exists for cardless EMI's type (17), so it falls to the default branch. That probably leaves its payment out of the order.

I'll add a case 17 that casts to CardLessEMIPaymentOption. It builds a PaymentDetail with false and two nulls in the leading positions, then the selected option's description, then getCardlessProviderValue() where the UPI path passes its own value. I'm following the shape of the existing cases rather than adding a generic path, because each type passes different detail fields. Still to check: the option class exposes getPaymentTypeCode, getRequestedPG and the provider value, and the cast holds whenever the type is 17. A test should pick cardless EMI, place the order, and assert the request contains one payment with the final price, the cardless type code, the provider value and the requested gateway. It should then check that the right gateway screen opens.